The bills screen (AdaptiveBillsFragment) imports helpers such as FragmentStateAdapter, Insets, Intrinsics, ViewCompat and WindowInsetsCompat from a placeholder `unnamed` package. It also calls the tab mediator and tab titles through short, opaque method names. These should point at the real AndroidX and Kotlin library classes and their documented methods, so the fragment compiles against the actual dependencies and is readable. The sibling tabbed screens need the same treatment.

Today the fragment builds a ViewPager2 of four pages through a FragmentStateAdapter subclass, BillsPagerAdapter. It wires the tab bar with a TabLayoutMediator whose callback is configureTab, and it turns off user swiping. The problem is that several imports resolve to classes in a local `unnamed` package instead of the libraries they mirror. The mediator is started with `.a()`, and each tab's title is set with `tab.r(...)`. Those names are unclear and do not match the public Material Components API, where the calls are attach() and setText(). I point the imports at androidx.viewpager2.adapter.FragmentStateAdapter, androidx.core.graphics.Insets, androidx.core.view.ViewCompat and WindowInsetsCompat, and kotlin.jvm.internal.Intrinsics. The other imports under `unnamed` are the binding and page fragments, which are project types, so they stay.

An alternative is to keep local wrapper types with readable names. That still leaves a layer that duplicates the libraries, and other screens in the project are moving to the real classes in the same way. InquiryFragment, for example, gets identical attach and setText fixes. Behaviour should not change: the same four pages, the same titles taken from tabItems by position, and swiping still disabled. Whatever the `unnamed` shims were still need a look, to confirm they really match the library classes and can be deleted once nothing else references them. A useful check is a UI test confirming that four tabs show the expected titles, that selecting a tab switches the page, and that swiping does not.